The wait-consume log list misbehaves. The first request can go out with a stale page number, because the page is reset only after that request is sent. Pull-to-refresh leaves old rows on screen until new data arrives. A failed load-more skips a page on the next scroll. Paging should stay consistent and the list should reflect what is actually loaded.

In setup, `getAllConsumeLogDetail(page, 5)` runs before `allConsumeLogEntities.clear()` and `page = 1`. If the fragment's view is recreated while `page` still holds an advanced value, the first fetch asks for the wrong page. The call may also deliver results and then have its entries wiped by the clear, depending on how the callback is dispatched. Moving the request after the reset fixes the order. On refresh, the list is cleared but the adapter is not told, so the `RecyclerView` still holds stale items until the success callback appends and notifies. I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the view and the backing list in sync in the gap between the clear and the response.

`onConsumeLogFailure` is empty today. The load-more handler probably increments `page` before requesting, which still needs a check. If so, a failure leaves `page` one ahead and the next scroll skips a page. Decrementing when `page > 1` rolls that back without ever dropping below the first page. A failed initial or refresh load stays at 1.

Tests should pin down three things. A fresh view always requests page 1. Refresh empties the displayed list immediately. A failed load-more followed by a retry requests the same page again.